The armor tick procedures check whether an effect is already present with convoluted boolean expressions, such as an instanceof test compared to `== true` inside a negation, or a ternary that falls back to `false`. Simplify these so the conditions read plainly, without changing which entities get which effects.

In this helmet tick procedure, the regeneration-style effect `f_19605_` is applied for 400 ticks only when the entity lacks it. That way the timer counts down instead of restarting every tick. The guard is written as `!((entity instanceof LivingEntity _livEnt1 && ...) == true)`. The `== true` is redundant on a boolean. The numbered pattern variable `_livEnt1` adds nothing either. I'll reduce it to `!(entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...))`. This is logically identical. A non-living entity still makes the inner expression false, so it still passes the negation, and the inner `LivingEntity` check still keeps it from getting the effect. Renaming the binding to `_livEnt` probably doesn't clash with the `_entity` binding nested inside the block.

The same cleanup applies to the Divin helmet and leggings procedures. The Automate boots, leggings and chestplate procedures need a related fix. Their `instanceof Player _plr ? ... : false` ternaries become a plain `&&`, which keeps the same short-circuit behaviour. A test should confirm that an entity already carrying the effect keeps its remaining duration, and that one without it receives the effect with the same duration and amplifier as before.